The search result adapter still casts the first entry of a search item's image list to ImageDTO before reading its path. That cast is redundant now that the list's element type carries the path. It also keeps an otherwise unused import alive. Drop the cast so the code is cleaner, with no change in behaviour.

In SearchAdapter's row binding, when dto.getImages() is non-null and non-empty, the code takes the first element, casts it to ImageDTO, calls getPath() and passes the result along with viewHolder.imageView to imageUrlParser.parse. SearchItemDTO's getImages() probably now returns a list whose element type already exposes getPath(), so the cast adds noise and is the only reason the ImageDTO import exists. I still need to confirm that return type in SearchItemDTO, because without it the uncast call won't compile.

I'm calling getPath() directly on the element instead of keeping a cast to a narrower type, since the declared type already covers it. Then I'm deleting the ImageDTO import. The null/empty guard, the spinner handling and the placeholder behaviour stay as they are. Any test here only needs to show that the first image's path still reaches the parser and the row still loads its image as before.